The card layout classes, Card12 among them, build their view trees with bare numbers for layout sizes: -1 for "fill the parent" and -2 for "wrap content". Anyone reading or editing them has to remember what those numbers mean, and Card12 carries a comment just to explain one of them. We want every such size to read by its meaning, so the layouts can be understood and changed without decoding numbers. The cards must look exactly as they do now: the same sizes, weights, margins and visibility. This is a readability cleanup, not a visual change.

Card12 is a RelativeLayout that builds its whole tree in code. The constructor gives the card itself size (-1, -1). setCard then creates a front side made of two weighted columns and a back side that overlays it, and every view except the 17dp icons gets layout params built from literal -1, -2 or 0. The -1 means MATCH_PARENT, the -2 means WRAP_CONTENT, and the 0 is a real zero size that pairs with a weight. A comment in the constructor exists only to explain that -1 fills the container in both directions. That comment is the clearest sign of the problem: the numbers carry meaning the reader has to look up.

I will replace every -1 and -2 used as a size with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because Card12 extends RelativeLayout, the bare name LayoutParams resolves to the inherited RelativeLayout.LayoutParams. Both constants are defined on ViewGroup.LayoutParams, and all LayoutParams subclasses share them. So using LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor yields the same value, and I need no new imports for these. I could write LinearLayout.LayoutParams.MATCH_PARENT wherever the params object is a LinearLayout one, for symmetry. That would make already long lines longer and add nothing, since the value is identical. One short spelling across the file reads more evenly.

The zeros stay as they are. They are genuine sizes, width 0 on the two front columns and height 0 on the stacked blocks, and they only make sense next to their weights. The comments about the 1 : 2.5 : 5 split and the equal halves still describe them correctly. The Dp(...) sizes for the 17dp icons, the margins, the weights and the visibility logic (GONE at start, INVISIBLE when flipping) all stay as they are. I also leave the calls that already use named constants alone, such as setOrientation with LinearLayout.HORIZONTAL and VERTICAL, and Gravity.CENTER and BOTTOM. The constructor comment changes: with the constant in place, it only needs to say that the card fills its container.

The main risk in a mechanical swap like this is getting the order wrong: turning (-1, -2) into WRAP_CONTENT, MATCH_PARENT, or touching a 0 that belongs with a weight. The contact rows are the places to check carefully. Each uses MATCH_PARENT width and WRAP_CONTENT height, while its icon wrapper and text view are WRAP_CONTENT in both directions. Any mix-up there would stretch a row or collapse a column. I will go through each replacement against the old pair rather than trusting a blind find-and-replace.

The same cleanup applies to the sibling cards. Card13 also has numeric setOrientation(0/1) calls. Spotface_Card1 uses -1 as a colour and 17 as a gravity, which should become Color.WHITE and Gravity.CENTER. Card8 has a comment explaining -1 and -2 that needs trimming. Some of those files will need the Gravity or View import. Other card classes probably have the same pattern and still need a look.

Since nothing should change at runtime, the useful check is on the built view tree. Construct a Card12 with a sample profile, then assert that the card and frontLayout are MATCH_PARENT in both directions. The two front columns should have width 0, height MATCH_PARENT and weight 1. The three left blocks and the back blocks should have height 0 with weights 1, 2.5 and 5. The name, post and contact text views should be WRAP_CONTENT. A screenshot comparison of front and back before and after would also confirm that the change is purely textual.